When the exit-ads fetch on the back screen fails, the screen shows nothing, even if an earlier response is already cached. It can also keep retrying the fetch later. A failed fetch should still show any cached exit list, and it should count as a fetch that happened, so that no further fetch follows.

The exitFetched flag is set only after a successful fetch. That stops an empty cached list from triggering another fetch. onFailure is empty, though. When the request fails, the flag stays false and the cached exit_json is never shown. The next time the code checks, it probably fetches again. In the failure handler I will set exitFetched to true. I will call showExitAds only when prefs holds a non-empty exit_json, so nothing is drawn from an empty cache. The comment on the field needs to say "answered or failed".

I could retry on failure instead, but the splash screen's onFailure is getting the same treatment: it marks splashDone and parses the old splash1_json if there is one. The two screens should act the same way. A test should check that an empty answer is stored and causes no second fetch, like the new StartActivity test.